The transaction filter's click handler relies on text-field helpers whose class and method names, such as r_2.d and u_2.h, say nothing about what they do. To understand a check like "the scrip field has text but no list selection", a reader has to open the helper. The same helpers are used on the onboarding, KYC and nominee screens. I want these helpers to have names that describe their purpose, used the same way everywhere, so the validation and filter-state code can be read and reviewed on its own. Behaviour must not change.

Today the apply path in ClickDispatcher asks r_2.d(binding.acScrip) > 0 and r_2.d(binding.acSearchScheme) > 0 whether the user typed anything into the autocomplete fields. With isAllScripSelected or isAllSchemeSelected false, that text sets invalidScrip or invalidScheme and blocks the filter. The same call decides whether selectedScripIsin or selectedSchemeTrxn is passed on or replaced by null or an empty string. u_2.h(binding.acSelectMember, "All") decides whether selectedMember is kept in ShareBondFilterState and FilterState. The logic is fine, but nothing in the names r_2, u_2, d or h tells a reader this. The comment above the state construction even has to spell out "u_2.h(acSelectMember, "All")" to make sense.

The need is readability across every caller, not a fix in this one file. These helpers are shared. Other click listeners call r_2.e on the PAN field, v_2.f to compare the DOB field against "DD-MM-YYYY", v_2.e to show a form error, u_2.i to write a field into a JSON object, and u_2.f to fill the nominee name. So I'm renaming the classes and methods at their definition and updating every call site together: NumberTextHelper.length, ContextAndTextHelper.textEquals, FormHelper.textEquals and showError, ContextAndTextHelper.putTextOrThrow, and JsonHelper.putText for the nominee case. A partial rename would fail to compile, and I have to go through the other listeners anyway.

I considered leaving the helpers alone and inlining text.length or text.toString() == "All" here. The helpers are probably there to handle null or Editable conversion the same way everywhere, though, and inlining would copy that handling into many places. Renaming keeps one implementation and only changes what callers read. r_2.d in this file and r_2.e in another both become length. I still need to check that these really are overloads for different view types and not two methods with different meanings, such as one that trims. Merging them under one name is only correct if they behave alike.

Behaviour must stay exactly as it is. The comparisons keep their current form: > 0 for the autocomplete fields here, >= 10 for PAN elsewhere. The negation in front of textEquals for the "All" member must survive, because it is what drops selectedMember. Edge cases to watch are an empty field, which must still read as length zero and not as invalid, and the member field holding exactly "All" against something like "all". Whatever case handling h does now must carry over unchanged. That matters because FormHelper.textEquals takes an extra boolean flag and ContextAndTextHelper.textEquals does not.

Besides the imports and calls in this file, I'm updating the comment that names u_2.h so it matches the new name. I also need to search the rest of the project for any remaining references to r_2, u_2 or v_2, including Java callers. The nominee listener also needs a new import for JsonHelper, since that helper now sits in a different package.

A test should pin the observable decisions, not the names. With text in acScrip and isAllScripSelected false, applying the filter on the share-bond tab must be blocked. With acScrip empty, scripIsin must be null and the stored state must hold an empty ISIN. With the member row visible and acSelectMember showing "All", the saved state's member must be null, and any other value must be kept. The same checks apply on the scheme tab. A small unit test on length and textEquals for empty and null-backed fields would catch any drift in the helpers themselves.